Two screens in the clone-video flow are wired to the wrong views. On the camera screen, the 开始录制 and 结束录制 controls that the activity drives are not the buttons the user sees, so starting and stopping a recording, and then reaching 下一步, does not work as intended. On the review screen, the 下一步 action should stay dimmed and do nothing until both consents are ticked, but the view the code dims is not that button. Both screens should behave correctly, and the clone-video tests should cover these steps, plus clearing a video picked from history on the authorization screen.

The data-binding classes for the two screens point fields at the wrong views. For the shoot screen, btnStart and btnStop are registered in sViewsWithIds at indices 1 and 2 and cast from bindings[1] and bindings[2]. The views the user actually sees as 开始录制 and 结束录制 sit at bindings[14] and bindings[15], so that is where the fields should point. For the review screen, timeText comes from bindings[7], but the code uses timeText to dim 下一步 until both consents are given, and 下一步 is bindings[10]. So the dimming never reaches the button the user taps. I will repoint these fields to the real views and drop the stale sViewsWithIds entries. I have not checked how bindings[10], [14] and [15] are filled without those entries, so that still needs a look.

The existing tests never pressed 开始录制 or 结束录制, and never checked whether 下一步 was dimmed, which is why the bug slipped through. The camera itself does not run in the test because its permission is not granted, so I will post timeRunning to mHandler myself, as the camera does when recording starts. Then I idle the main looper for 35 seconds. The timer shows 结束录制 from second 31, so after tapping it 下一步 should appear. Before anything is recorded, neither 结束录制 nor 下一步 should be on screen.

On the review screen, tapping 下一步 before any consent, and again after only one, must not send a PUT or a voice/recognition request. With one consent, the button's alpha should be below 1. The authorization check changes too. Picking a history video should show the deleteImage trash and hide the empty 拍摄授权视频 card. Tapping the trash should hide it and bring back 历史授权视频. Whether the activity already behaves this way needs a look, since nothing here touches it. Asserting on visible text and isShown, not a single layout's visibility, checks what the user actually sees.